The poster placeholder composable declares its layout locals with opaque types. The alignment passed to the box is typed Fd, and the measure policies returned by boxMeasurePolicy and columnMeasurePolicy are typed DZ. Nothing about these names says what the values are, so the layout code is hard to read and hard to check against the Compose APIs it calls. These locals should be declared with the real Compose types, Alignment and MeasurePolicy. This should match the cleanup under way in the other series screen composables. Behaviour must not change.

In the placeholder body, the root box holds TopStart in a local typed Fd. It passes that local to BoxComposables.boxMeasurePolicy and stores the result in a local typed DZ. The watermark column's policy from ColumnMeasurePolicies.columnMeasurePolicy is also DZ. So are the badge box's policy, which reuses the same alignmentTopStart local, and the inner text column's policy. None of these names tell a reader what the value is. The code reads like layout plumbing, but its types hide that.

The values are a Compose alignment and Compose measure policies. They are set up the same way as in SynopsisCardContent, SpotlightPlotDialog and HeroCardContent, and those files are moving to Alignment, Alignment.Vertical, Arrangement.Horizontal and MeasurePolicy. I want this file to match them. That keeps the layout setup readable in the same way everywhere.

The fix is to import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Then I retype the four measure-policy locals and the one alignment local. I could also rename the helper classes or retype O10 modifiers, L10 companions and O9.f, since the code invites it. That would widen the change into modifier plumbing that other files share. Those types are not clearly Compose's Modifier, so the narrow step is to fix only the locals whose meaning is obvious from the calls that produce them.

One edge case matters. TopStart is a two-axis alignment, not Alignment.Vertical or Alignment.Horizontal, so the local should be the plain Alignment. That matches how SpotlightPlotDialog types Center. The badge box reuses the same local, so one declaration covers both boxes. The column calls pass CompositeAlignmentSpec.Start inline, so no local needs a type there. I still have to confirm that boxMeasurePolicy and columnMeasurePolicy declare Alignment and MeasurePolicy in their signatures. If they still declare Fd or DZ, javac rejects assigning the result to MeasurePolicy, and assigning an Alignment local to an Fd parameter, unless those types are related. Those helper signatures probably change alongside this, and I should check them before relying on it.

Nothing else in this method should need to move. The composite key hashes, the composition local map, the materialize calls and the endNode ordering all stay as they are. The Icon call and the Spacer are untouched.

Because only declared types change, a test should pin down that nothing else does. A compile check is the main guard. A snapshot or layout test of the poster placeholder should show the same things as before. These are the gradient and border, the watermark icon, the padded column, and the badge box with its 10 by 4 padding. The 6-unit spacer and the text column should also keep their TopStart and Start alignments.